The pinned brand list adapter decides which rows are letter section headers by comparing an item's type to a bare number. Other lists use the opposite numbering, with 0 as the section in the country list. Section rows should be identified by a named meaning so the lists stay readable and consistent.

In PinnedSimpleAdapter, getView treats a BrandItem with type 1 as a section row. It gives that row the bg_line_spit background and hides cb_brand_pin. isItemViewTypePinned also pins view type 1. The literal says nothing about what it means. The country list uses 0 for sections and 1 for countries, so a reader can easily mix the two up. I'll compare against BrandItem.SECTION in both places, the same way the site, filter-brand and country adapters compare against a SECTION constant on their own data class. Putting the constant on each model, and not using one shared value, respects that the numbering really does differ between models.

BrandItem.SECTION has to keep the value 1. Otherwise pinning and the header styling break for data that is already built with 1. I still need to check that getItemViewType hands back the item type, because isItemViewTypePinned receives a view type and not a BrandItem. I should also find whatever code builds BrandItem lists and switch it to the same constant. A test should check that section rows are still pinned, get the divider background and hide the checkbox, and that ordinary brand rows are not pinned.